The splash screen's ad-config failure callback is written against an unclear interface, f.b.b.p.a, with a method a(f.b.b.t), instead of Volley's error-listener contract. It should use the standard Volley types so a failed config request still loads ads and the splash screen moves on.

Today AdConfigErrorListener implements f.b.b.p.a and overrides a(f.b.b.t). The body ignores the error. It calls FV_SplashScreen.loadAds and then preloads with whatever googleInterstitial1 already holds, the same order as the success path. The splash screen is moving to Volley.newRequestQueue(...).add(new StringRequest(...)). That constructor expects a Response.Listener<String> and a Response.ErrorListener, so this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise it will not compile, or the request will never reach it. I keep the body as it is. Only the type and the method signature change. AdConfigParser, ListingErrorListener and ListingResponseListener need the same move to Volley types, and the StringRequest call site in FV_SplashScreen changes with them.

Edge case: the error can carry a null message. Any logging of it should tolerate that, and this path should not depend on the error's content at all. A test should fail the config request, for example while offline from the server or on a bad response, and check that loadAds still runs and the splash screen proceeds to the next screen.